The account-login fragment no longer builds. It extends Fragment but calls single-letter methods (g, r, u) and overrides d(Bundle). None of these match the Fragment methods they are meant to reach. It also calls listener, keyboard-helper and login-callback names that do not line up with the types it uses. Password login should compile and behave as before: arguments set on creation, the loading dialog shown and dismissed, callbacks skipped once the fragment is detached, the phone-tab switch working, and the captcha check run once the host activity exists.

Right now LoginAccountFragment extends Fragment yet talks to it through names that are unclear: newInstance passes the bundle with g(args), login takes its manager from r(), each task callback guards with !u(), and the lifecycle hook is d(Bundle) calling super.d. By what each site does, these are setArguments, getFragmentManager, isAdded and onActivityCreated. The sibling fragments (WechatRegFragment, WechatBindFragment, PhoneLoginFragment) are moving to the same real names, such as setArguments, onCreateView, onActivityResult, onAttach and onActivityCreated. So I'll use the standard Fragment API here too and not keep any private aliases.

Three more names have to line up with code outside this class. The phone-tab click calls switchListener.switchFragment(0), which I'm changing to onSwitchFragment(0). The keyboard helper ViewUtil.bindKeyboardAction becomes ViewUtil.adjustForKeyboard. One LoginTask callback overridden as onFinish becomes onCancel. Because it carries @Override, the name has to match a method the callback type actually declares. I still need to check that interface, the listener interface and ViewUtil to confirm those are the declared names. If onFinish also exists there, renaming it would change which event dismisses the dialog, so that needs a look before I settle it.

I'm keeping the behaviour the same otherwise. Every callback keeps both guards: return if getActivity() is null, return if the fragment is not added, and only then dismiss the loading dialog through the captured fragmentManager. onActivityCreated still calls super first and then CaptchaChecker.checkCaptcha(getContext(), "/api/login/v2"). The arguments bundle is still empty. The edge case I care about is a task that completes after the user has left. There, isAdded() has to be false so we never touch a detached manager, and the renamed cancel path needs the same protection as success and failure.

The main check is that the module compiles against the support Fragment. I also need to search the other fragments and shared helpers for leftover single-letter calls. For tests, I'd pin down that newInstance returns a fragment whose getArguments() is non-null, and that the phone-tab click calls onSwitchFragment with 0. I'd also check that a cancelled login dismisses the loading dialog while attached and does nothing after detach.